The start-up test only checks that the centre pixel ends up brighter than it was on the first frame after loading. A single jump from dark to bright would pass it. The fade-in of asset 0 should be a gradual brightening in several steps, and the test should fail if the picture snaps straight to full brightness.

Right now StartTest waits for the PROGRESS screen and advances one frame. It records the summed brightness of pixel (120,160) using a small brightness helper. Then it waits for stage 2, notes the time, and waits until the pixel is brighter than that first reading. This only shows that the brightness rose at some point. An instant switch from the faded image to the full one would pass just the same. The fade works by rewriting the palette tick by tick, so what I actually want to show is that the picture passes through many intermediate colours.

I'll step frame by frame while number("stage") is still 1 and collect each distinct pixel value in a HashSet. Then I'll assert that more than four distinct shades appeared. Raw RGB values are enough for counting distinct shades, so the brightness helper and the later brightness wait can both go. The timestamp for the logo check is still taken once stage 1 has ended. That keeps the existing assertion that the logo screen arrives more than 4500 ms after it.